The contacts tree screen handles its "start group chat" button through a one-line helper listener class that exists only to open the group-creation picker. Small single-purpose listener classes like this are scattered across activities, and they make the click handling hard to follow and maintain. The button should keep opening the group-creation screen exactly as it does today, with its handling kept in the activity itself.

Right now CataLogTreeActivity wires btnOk to a separate NewGroupClickListener built with the activity. All that listener needs to do is launch CgroupCreateActivity, so keeping it as its own class adds indirection with nothing gained. I'll have the activity implement View.OnClickListener and let its onClick call openActivity(CgroupCreateActivity.class). That needs the View import. Since btnOk is the only view in this activity given the activity as its listener, onClick doesn't have to check which view was tapped. A lambda would also work, but I'm following the pattern I'm applying to the other activities in this pass: CgroupCreateActivity, IndexActivity, WXCgroupOperateyActivity and EcardChargePayWayAppActivity all take over their one-off listeners the same way. That keeps the style consistent.

NewGroupClickListener is probably unused after this. I still need to check that no other code references it before I delete it. Behaviour must not change. Tapping btnOk should still start CgroupCreateActivity, and the receiver setup and onDestroy unregistering stay as they are. A test should start CataLogTreeActivity, tap btnOk, and assert that the next started activity is CgroupCreateActivity. The tap and toast helpers are moving into AppHarness so tests can share them instead of each defining its own copy.